Several UI methods across the app carry an unexplained "droid" prefix: droidUiData, droidUiSelectedMethod, droidExitLoanStatusMode, droidReferralList and droidReferralWithdrawalList. The prefix says nothing about what the methods do, which is fill or refresh views from view-model data, or leave loan status mode. That makes the code harder to read and search, and new screens copy the pattern. The wanted outcome is names that describe the action, used the same way in every screen, including the comments that refer to them. Behaviour, call order and threading must stay exactly as they are.

In SelectReceivedMethodFragment, onCreateView calls bindingView, then droidUiData, then apiLoanPaymentMethod. The comment above those calls stresses that the order matters, and that a successful request calls droidUiData again with the fetched flags. Each of the three payment-method click listeners sets selectedPaymentType and then calls droidUiSelectedMethod. That method resets all three buttons to the unselected colour so that only the current method keeps the check mark. droidUiData is public and wraps its work in activity.runOnUiThread. The "droid" prefix tells a reader nothing about any of this. These methods set up the UI from data, so I will rename them to setupUiData and setupUiSelectedMethod.

This is a pure rename. I will not move or merge anything: the call order comment depends on the sequence, and the bodies stay untouched. The comment that names droidUiData must change too, or it will point at a method that no longer exists. Because droidUiData is public, callers outside the fragment may exist. I still need to search the project for them, and for any reflection or string-based lookups, though those are unlikely.

The same prefix appears in other screens. NotificationContentActivity and LoanStatusActivity each have their own droidUiData. LoanStatusActivity also has the public droidExitLoanStatusMode, which becomes exitLoanStatusMode. ReferralHistoryActivity has droidReferralList and droidReferralWithdrawalList, which become setupReferralList and setupReferralWithdrawalList. I will rename all of them together so the naming stays consistent, and check other files for further uses. There is no new behaviour to test. A clean build is the main check, along with any existing tests that refer to the old names. Those tests still need a look and would need the new names.